Several audio tool screens call the system-bar controller and the Glide image request through unclear one-letter methods (d, c, Z, m). These probably don't match the library APIs the project builds against, and nobody can tell what they do. The screens should keep light system-bar icons on the dark background and show the default cover while loading and on failure.

In ChangeSpeedActivity, the system-bar setup makes a WindowInsetsControllerCompat and calls d(false) and c(false). The cover loader chains Z(...) and m(...) on a Glide request, passing the same default cover drawable to each, before into(binding.ivMusicCover). From context, the first pair turns off light status-bar and light navigation-bar appearance, which fits the dark COLOR_BACKGROUND. The second pair sets a placeholder and an error image. I'll replace them with setAppearanceLightStatusBars(false), setAppearanceLightNavigationBars(false), placeholder(...) and error(...). Those are the named public methods, so the code compiles against the real libraries and the intent is clear. I'm keeping the call order and arguments as they are, so behaviour stays the same.

The same pattern appears in the other tool activities, including AudioEffectActivity, EqualizerActivity and VolumeBoosterActivity. Each needs the same edit. VolumeBoosterActivity keeps its RequestBuilder casts around the chained calls. Other files probably need a look for the same names. A check should confirm that the project builds and that the status-bar icons stay light. It should also confirm that a null cover still falls back to setImageResource, and that a failed load shows the default cover.